In the video list, the adapter's record of selected items and its accessor are named as if they held file paths. They actually hold VideoImageBean objects, and the delete code in the fragment calls the returned list "strings". The thumbnail loader also has the vague name getAllVideoPath2. Rename these so the names say what they hold and do, without changing behaviour.

The adapter keeps two records of the selection: mapPosion by position, and a list of the selected VideoImageBean objects. That list is called listTempPath and is exposed through getTempPaths, and its class comment and setVisibility comment repeat the path wording. In the fragment, deleteAll reads the list into a local called strings, then calls getPath on each element and removes it from listBean by reference. A reader would expect strings to be paths, yet it holds beans, and getPath only works because the elements are beans. The fragment's getAllVideoPath2 fills in thumbnails on existing beans; it does not collect paths, and the trailing 2 tells nothing. I'm renaming rather than changing the list to hold strings. Removal from listBean depends on the selected entries being the same bean objects, so holding paths would break that.

This is a pure rename. I'll change the field to listTempBean and the accessor to getTempBeans, update both comments that mention it, rename the fragment's local and its comment to beans, and rename getAllVideoPath2 to loadVideoThumbnails at its definition and at its call in the background thread. Clearing on setVisibility(true), keeping the selection on false, and the synchronized blocks all stay as they are. Any other callers of getTempPaths or getAllVideoPath2 still need a search, and the project must compile cleanly afterwards. Existing delete-flow tests should pass unchanged: select rows, delete, and confirm the files and listBean entries are gone.